The area/building/floor/room selection screens in the sanitation and bed-grading fragments use two booleans named `falg1` and `falg2`. The names are misspelled and say nothing about what they track. That makes the tap-gating logic hard to follow. They should be renamed to say which row has been tapped, with no change in behaviour.

Today `falg1` goes true when the area row (`sanitation_quyu_ll`) is tapped. `select1()` checks it before it installs the building row's listener. Inside that listener, `falg2` goes true when the building row is tapped. The gating is what keeps the area → building → floor → room order, but the names hide it. Comments that explain the chain have to spell out "set by the area click" because the identifier doesn't. I'm renaming them to `quyuTapped` and `louyuTapped` to match the existing `quyu`/`louyu` naming of the views and lists. I'm not moving to a state enum, because that would alter control flow in a pure readability fix.

The same pair appears in SanitationCheckHistoryFragment, StudentBedgradingHistoryFragment and SanitationCheckFragment, which only has the first flag. All of them get the same rename so the pattern reads the same everywhere. Comments that mention the old name need updating too. Behaviour must not change: no test needs new assertions, but the build must compile with no leftover references, and the row-ordering behaviour should still work by hand.